When an app upgrade download finishes, the listener is sometimes told the download succeeded before it receives the last progress update. The UI can show a stale percentage after completion. Progress and the final success or failure should reach the main thread in the order they happen.

Today the download chain runs on Schedulers.io(), writes the body through writeFile with a progressListener, and switches to the main thread with observeOn(AndroidSchedulers.mainThread()) before calling onDownloadSuccess or onDownloadFail. Progress updates probably reach the main thread through mMainHandler instead. That gives two separate routes into the main looper, and nothing orders a progress message posted from writeFile against the result delivered through the Rx scheduler. The last progress update can therefore land after the success callback.

I will drop observeOn and post both the success and failure callbacks through mMainHandler from the io-thread subscriber. A single Handler is FIFO, so anything posted during writeFile runs before the result. Routing progress through the Rx scheduler instead would need wider changes. I still need to confirm that progress really goes through mMainHandler. A test should check that the final progress value arrives before onDownloadSuccess, and that both callbacks still run on the main thread.